Several dialogs that build sliders through addJSlider use misspelled or inconsistently cased local variable names: "mior" for the minor tick spacing, "paintticks" for the tick-painting flag, and "redvalue" beside greenValue and blueValue in the RGB color chooser. The names are hard to read and look like bugs. They should be spelled and cased consistently, and every dialog should behave exactly as it does today.

In the color chooser dialog, the local that holds the minor tick spacing is called mior, the tick-painting flag is paintticks, and the red initial value is redvalue, while greenValue, blueValue and paintLabels use camel case. The values are 17 for minor ticks, 85 for major ticks and true for painting ticks. They go positionally into addJSlider, so the names have no effect on behaviour. They only make the code harder to read, and a reader can reasonably ask whether "mior" hides a mistake. The same mior and paintticks pair was copied into the other dialogs that build sliders the same way: the color picker with an alpha row, RoiRotator, the rotate dialog with grid lines, and RotateAll.

I am renaming these locals to minor, paintTicks and redValue at every declaration and use, and not touching the values or argument order. I could go further and pull the shared slider settings into constants or a helper, but the dialogs use different values (17/85 for color, 45/90 for angle) and different widths, so that is a bigger refactor than this cleanup calls for. Since these are locals, nothing outside each method can depend on the old names. A missed use will simply fail to compile, which is the main check. No behavioural test is needed beyond confirming that the dialogs still open with the same ticks and labels.